Action-sheet menus are built through several nested DialogUtil builder classes: ActionSheetBuilder, DialogBuilder, MenuBuilder and CopyItemDialog. They all do the same thing, which is to add items with a Runnable and run the tapped one. We want one top-level builder used everywhere, so callers stop depending on duplicated nested types.

In this Kotlin activity, confirmDelete builds its menu with DialogUtil.ActionSheetBuilder. It adds one item whose Runnable shows a confirmation through DialogUtil.showMessageDialog. Other callers reach for DialogUtil.DialogBuilder, DialogUtil.MenuBuilder or DialogUtil.CopyItemDialog for the same addItem-then-run-by-index pattern. That leaves several nested classes to keep in step, and a reader cannot tell whether they behave differently.

I'm moving every caller to a single top-level ActionSheetBuilder. For this file that means an import and a changed constructor call. DialogUtil stays imported because showMessageDialog is still used. The risk is behaviour: the top-level class must keep the same addItem signature and the same index-to-item mapping, because some callers depend on addItem order, and the announcement and text-card rows say so in their comments. Each helper they call on the builder, such as onItemClick, still needs a check in the new class. A test should show that items run by insertion index, including when the list is empty.